The coroutine lambda classes in this module, such as NicknameSyncLambda, spell their continuation and scope types with unclear short names (I4.d_2, c5.x_2), and the suspension marker is held in a J4.a_2-typed local. This is hard to read, and it ties the signatures to those names. The wanted outcome is for these classes to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types everywhere, with unchanged behaviour.

NicknameSyncLambda extends K4.j and implements R4.e_2. Its constructor and its create method take a continuation typed as I4.d_2, and create also returns that type. invoke casts its first argument to c5.x_2 and its second to I4.d_2, passes them to create, runs invokeSuspend with E4.p_2.a, drops the body's result and always returns unit. invokeSuspend starts by storing J4.a_2.COROUTINE_SUSPENDED in a local of type J4.a_2 and then calls a.a_2.P(obj). I want each signature and cast to name the standard types instead: kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope. That suspended-marker local becomes Object, so it no longer depends on the J4.a_2 type. I still need to check that K4.j's create and constructor accept Continuation, or the override will not match. The fresh-instance-per-call flow and the read-at-run-time semantics of the nickname stay as they are.

The same pattern appears in NicknameClearLambda, ProfileToastLambda, LargestCategoryTask, ToastEffectCoroutine and ToastEffect, so I am editing them together. Editing only one class would leave the module with mixed type names. Some of these classes return the body's result from invoke and others return unit, and I keep each one as it is. The build compiling is the main check. A test should confirm that invoking NicknameSyncLambda still copies the source value into the target and still returns unit.